After a price higher/lower run, going back to the main menu should leave the header showing the player's full XP: what they had before plus what the run earned. It should also show the XP info line only once per session. Today the quiz test only checks a brand-new account starting from zero XP. It stops at the intent that opens the menu, so nothing checks that the count-up ends at the stored total or that the info line goes away. Players with existing XP need this to work.

The current test in PriceHlTest creates an account, opens the quiz, answers until a wrong answer ends the run, and checks coins and XP. It expects the stored XP to be 10, which only holds because the account starts with none. When back is pressed, it only checks that the next started activity is MainActivity. So a menu that animates the XP to the wrong number, or re-shows the XP info line every time, would still pass.

I want the test to start from a player who already has XP. I'll write 450 to users/uid/xp in the cloud, sign out, then start the menu again and sign in. That sign-in probably loads the cloud XP into MyXP. A best of 10 should then store 460, not 10. After the second back press, I'll keep the intent, build a real MainActivity from it with Robolectric, and idle long enough for the count-up chain to finish. Then I'll assert that xpButton reads "460 XP" and xpInfoLayout is GONE.

On the MainActivity side, the count-up chain should end in refreshXpUi so the header settles on the stored total. promptAllowed becomes static so the info line and notification prompt show once per process, not once per activity instance. The rebuilt menu in this test is a second instance in the same run, so it is exactly the case that pins this down. The test needs a FirebaseAuth import for the sign-out. The generous idle covers the chained animation without depending on its exact timing.